The JSON-building methods in DeviceInfo end by storing json.toJSONString() in a throwaway local named data and then returning it. This is the same kind of needless or unclear local naming being tidied across the SDK. The cleanup should leave serialized output and behaviour exactly as they are.

Three methods in DeviceInfo each fill a JSON object and finish the same way. One is the method that puts available_disk_size and available_mem_size, one is toJson2, and one is toJsonNetData. Each assigns json.toJSONString() to a local String data and immediately returns it. Nothing reads data in between, so the local adds no value, only a line of noise. I'll return json.toJSONString() directly in all three. The same tidy-up renames vague locals in AnalysisSDK, such as data1, key2/cipher2, data4 and idd, to clearer names. That keeps the pass consistent.

The return value is the same string produced at the same point, after all the puts. Callers see no difference. Even the conditional ping_info entry in toJsonNetData is added before the return, as it was. There is no edge case here: no null handling or exceptions move. A test only needs to confirm that each method's output for a fixed device state is unchanged.